The UI test helpers can sign a user in, but only halfway. A signed-in test user has a token, yet the app does not know the user's phone, so screens that read the stored phone see nothing. Tests for the garage and related screens also have no short way to give the stub server a car for an account. I want a signed-in test user to look like a real one, and a way to add a realistic car in one line.

Right now `State.signedInUser` creates an `Account`, registers it under the phone in `accounts`, and stores only the token in `UserPreferences`. The phone is never saved locally. Any screen or view model that reads the stored phone therefore probably sees an empty value in tests, which a real login would not cause. The fix is small: in the same `UserPreferences` block, call `setPhone(phone)` next to `setToken`, so the local state matches what a real sign-in probably writes.

For cars, I add an extension on `Account` that builds a `CarModel` with defaults: a VIN, mileage 20000, unconfirmed, model 1 "Ривер", plus one campaign. It appends the car to the server state's `cars`. Tests can then override only the fields they care about. That means VIN, including null, then mileage, confirmed, and model. The VIN is nullable on purpose, because the verification logic in the garage probably behaves differently without one. Both `nextId()` and the append run under `synchronized(stubserver.StubServer.state)`, like `signedInUser`. That keeps ids unique and the list consistent while the stub server thread reads it. One thing still needs a look: whether `cars` is really per account or global, since the helper does not link the car to the account. Tests should check that a car added this way shows up in the garage, and that the stored phone is present right after `startSignedIn`.